The pick-up data the page sends for a ride does not keep the ride's time. The address page therefore cannot ask for the trip addresses that belong to that time. The time must survive with the rest of the pick-up data, including when the bean is parcelled between components.

Today the bean holds the city, the callback and location strings, and the map type. It reads twelve strings and three ints from a Parcel, and the comment in writeToParcel says that order must match the constructor. It has nothing for the ride's "date". The address fragment now reads a date argument and uses it to fetch the company and trip addresses. So the bean that carries the page's pick-up data has to hold the date as well. I'll add a field of the new CarServiceDate Parcelable with a getter. I'll write it with writeParcelable after mapType and read it with readParcelable using that class's loader, last in both places, and update the ordering comment to say so.

A nested Parcelable is better than a flat string here because it matches what the fragment expects as an argument. writeParcelable also handles null, since the page may omit date. Whatever fills the bean from the page JSON, and whatever passes the date into the fragment's arguments, still needs a look. A test should round-trip the bean through a Parcel with and without a date. It should check that mapType and the date come back intact.